Two problems show up on the recording screen. On phones with three or more cameras, each extra camera should get its own preview size: an exact match for the main stream's size if it has one, otherwise the closest it offers. Today a later camera can end up with a size that really came from an earlier camera. Also, when a live stream disconnects, the screen can crash, or can overwrite the stored bitrate with a rate that was computed just before the disconnect. After a disconnect the bitrate text should keep its stored value.

The camera setup loop in RecordActivity goes over every camera other than the current one and looks for a size close to the selected one. It tries an exact match with the main stream first. The trouble is that closestResolution and foundExactSize are declared once, before the loop, so they keep their values from one camera to the next. Once camera "1" finds an exact 1280x720, foundExactSize stays true and closestResolution still holds that size when camera "2" comes up. That camera can't produce 1280x720, so it probably skips its own closest-size search or keeps the earlier result. The fix is to declare both inside the loop, after the skip for the current camera, so each camera starts fresh.

The statistics timer has a threading bug. It runs on the timer's thread and reads mStreamStatistics many times. DISCONNECTED sets that field to null on the UI thread. So the field can be non-null when the null check runs and null a few reads later, which throws. The runnable posted to show the rate reads mStreamStatistics.bitrate again later on the UI thread, when a disconnect may already have cleared it. My plan is to read the field once into a local stats and do all the work on that object. I could wrap the whole thing in a lock instead, but the UI-thread handler would then have to take part in the locking, and a single read is enough for what the timer computes.

The posted runnable needs more than the local copy. If it just used stats, a DISCONNECTED that ran before it would no longer crash it, but it would still write a stale rate over the stored text. So the runnable checks that mStreamStatistics is still the same object as stats, and only then calls setBitrateText. It does this check on the UI thread, where DISCONNECTED also runs, so the result is reliable. A later CONNECTED probably creates a new statistics object, and the identity check also rejects readouts from the previous session.

Tests should cover both fixes. For the cameras, set up a device with three cameras: a second one copied from the back camera, and a third that offers only 640x480 and 960x540. The registered camera list should then show 1280x720, 1280x720 and 960x540. For the stats, go live and wait long enough for the timer to post readouts. Then deliver DISCONNECTED and drain the UI thread. The bitrate text should still equal the stored value.